The splash screen's two timers (the jump after 1600 ms and the one-second wait after layout) are tied to the fragment's destruction through the third-party RxFragment base class. Now that the base fragment no longer extends it, the splash timers must still stop when the fragment is destroyed, so nothing fires on a dead fragment.

SplashFragment starts two Observable timers: the jump after 1600 ms and a one-second wait after layout. Each is bound with b(com.trello.rxlifecycle.b_2.DESTROY), which depends on BaseFragment extending RxFragment. BaseFragment now extends a plain Fragment and keeps its own PublishSubject of lifecycle events. It publishes DESTROY_VIEW in onDestroyView and DESTROY in onDestroy, and it defines a FragmentEvent enum with those two values. The old rxlifecycle binder and event type therefore no longer apply here, and both call sites have to move to the base class's own mechanism.

I switch both timers to bindUntilEvent(FragmentEvent.DESTROY). I keep DESTROY rather than DESTROY_VIEW because the comments say each timer is bound to DESTROY, and changing when they are cancelled is outside this task. bindUntilEvent is probably a helper in BaseFragment that takes the stream until the subject emits the given event. I still need to check its exact signature and whether it emits before or after presenter detach.

One thing to note: the subject is a PublishSubject, so a subscriber that subscribes after DESTROY has been emitted never sees it. The timers here start while the fragment is alive, so this case does not arise.

Other fragments that use the old b(...) binder will need the same change. A test should destroy the fragment before 1600 ms and assert that SplashJumpAction never runs, and do the same for SplashLayoutAction within one second.